The 个人信息 (personal info) screen lets a logged-in user edit their nickname, sex and phone, but it offers no way to change their password. Users should be able to reach the password-change screen from a 修改密码 entry in the top-right of that screen's title bar.

PersionInfoActivity sets up tbBar with the title "个人信息" and routes row clicks through its own onClick. Each editable row starts a TextChangActivity for a result. Nothing on the screen leads to ChangetPassActivity. The title bar already has a right-hand text view, tv_msg_right, and that is the natural home for the entry. I label it "修改密码" next to setTitle and give it `this` as the click listener. onClick then needs one more branch comparing `v` against tbBar.tv_msg_right. Password change hands nothing back to this screen, so a plain startActivity is enough and no request code is needed. That keeps it apart from the startActivityForResult pattern the rows use.

A test should open PersionInfoActivity and check that the right-hand text reads "修改密码". It should then click it and assert that the next started intent targets ChangetPassActivity. The password screen's own behaviour is a separate concern and can be covered there. That includes a mismatched confirmation being refused and a wrong old password.